The recommended-accounts list on the "found" self-media (ZMT) tab reuses the generic no-follow adapter that other screens also use. That ties the tab's look and behaviour to those screens. The tab needs its own adapter so each screen can change independently without affecting the others.

Right now FoundZmtFragment builds its recommendAdapter as a NoFollowAdapter. It passes Glide.with(this), the fragment_found_zmt_adapter_item layout and recommendList, then turns on load animation 1 and gives the RecyclerView a LinearLayoutManager. Because NoFollowAdapter is probably shared, any change to its binding logic for this item layout would also reach the other users. I could add flags or branches inside the shared adapter, but that makes it harder to read. A dedicated FoundNoFollowAdapter with the same constructor signature keeps this fragment's change down to the field type and the constructor call.

The new adapter class has to be written in its own file. It should accept the same three arguments and support openLoadAnimation, since the fragment still calls it. Someone also needs to check whether other code reaches recommendAdapter through NoFollowAdapter-specific methods. A test should confirm that the tab still binds the recommendList items with the fragment_found_zmt_adapter_item layout, and that refreshAll still updates the list as before.